Several near-identical methods in WidthConverter are meant to answer "does this text contain a special symbol?" against the list ( ) * + . [ ] ? / ^ { } and backslash. They always answer false, even though the text they check, 判断是不是特殊符号+-@?, plainly contains "+" and "?". The check should report true whenever any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol. Any caller relying on this answer currently never sees a special character, so the result should be correct in every copy.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It then loops over them. Inside the loop it sets a local string s to 判断是不是特殊符号+-@?, and tests s.equals(special[i]). It returns true on the first match and false after all thirteen entries fail. A comment in the first copy says this outright: equals compares the whole of s against each entry, so a match needs s to be exactly one of the symbols.

That is the bug. s is a long string and every entry is one character, so equals can never succeed, and every copy always returns false. What the method plainly wants is a membership test: does any of these symbols occur inside s. The fix is to ask whether s contains special[i]. Once that comparison changes, the comment explaining the whole-string equality no longer describes the code, so I will drop it. The neighbouring comment about returning on the first match and reaching false only after all 13 entries fail still holds, and I will keep it.

I considered other ways. I could compile a regex character class, walk s with charAt and look each character up in a set, or use indexOf(special[i]) >= 0. The regex route is awkward because these are exactly the regex metacharacters, and escaping them invites new mistakes. A per-character walk would restructure every copy. contains keeps the existing loop, array and early return exactly as they are and changes only the comparison, which keeps the change small across all fourteen copies. I am not merging the duplicated methods here. That is a separate clean-up, and callers elsewhere probably refer to each one by name.

With contains, the loop checks the entries in array order. "(" and ")" and "*" are absent from s, and "+" is present, so every copy now returns true once it reaches the "+" entry. "?" is also present but is never reached. Some characters in s are not in the list at all: "-", "@", "," and the Chinese characters. They never cause a match on their own, and that is correct. The backslash entry is a single backslash character, so contains treats it literally. contains does no pattern interpretation, so "." and "*" are matched as plain characters, which is what this check needs. An empty entry would match everything, but none of the thirteen entries is empty.

No other file changes alongside this one. Any caller that branched on these methods always returning false will now take the true branch, so those call sites need a look to confirm they expect that. Tests or samples that asserted false because of the old behaviour will have to be updated.

A test should call each of the fourteen methods and assert it returns true. That pins down that no copy was missed. If any of these methods is exposed in a form that takes the text as input, it is worth two more cases. A string made of letters, "-", "@" and "," only should give false. A string whose only special character is the backslash, or one of the parentheses, should give true, so both ends of the array are covered.